The click listeners that open media and push it onto the stored recent/vault list disagree on the basics. They use different VaultPrefs method names and different MediaItem field names for the same "opened at" stamp. The aim is one consistent load/stamp/save path, so every open records its time the same way and the recent list stays coherent.

Right now AlbumVideoOpenListener loads the list with VaultPrefs.loadVaultItems and stamps item.lastViewed. Its siblings do the same job under other names: loadItems/saveItems with selectedAt, getRecentItems/saveRecentItems with time, and loadList with openedAt. Each listener does the same load, modify, save sequence: it stamps the current epoch milliseconds as text, inserts the item at index 0 with UiHelpers.addItemToList or addItemAt, then saves. If these names really point at different fields or storage, an item opened from one screen probably won't show its stamp in another. I'm settling on loadList/saveList and a single timestamp field, since loadList is already used by the search and base-video listeners. I could keep aliases instead, but that would leave the split in place.

In this file I swap the load and save calls and the field name. Nothing else changes: the index-0 insert, the save before the activity starts, and the Position/DirPos extras stay as they are. The comment still says lastViewed, so it should be updated to match. MediaItem and VaultPrefs need checking so that timestamp, loadList and saveList exist, and so that any serialized stored data keyed on the old field still reads back. A test should open an item and then check that the saved list has it first with a fresh timestamp.